The test threads reach the measurement device through an owner field called `device7`. That name is unclear. It hints at a version or slot number that means nothing to anyone reading the code, and it makes the accuracy test, measurement, TIA compensation and front-end DDS threads harder to follow. The owner's device reference should carry a plain, descriptive name that every thread uses in the same way. Behaviour must not change at all. The same setups, commands and spectrum polling have to run in the same order, so any difference between threads stays a difference in logic and not in naming.

Right now `AccuracyTestThread.run` passes `owner.device7` in several places. It goes into the `MeasurementSetupDialog` constructor and into `controller.applySetup`, and it is used directly for `applySetup(setup)`. It is used to drain pending spectra by looping while `getPendingSpectraCount() != 0`. It builds the electrode commands that go to `transmitAll`. It is polled for each spectrum in the repeat loop, which waits in 10 ms sleeps until a spectrum is pending or the accuracy toggle is cleared. `MeasurementThread`, `TiaCompensationThread` and `FrontEndTestDdsThread` follow the same pattern on their own owner or tester objects. Nothing is broken here. The cost is readability, because the suffix on `device7` tells a reader nothing.

I'm renaming the field to `device` on the owning class and updating every access to match. I'll do it as a straight rename and not add a getter or a local variable in each thread. A getter would touch the same call sites and add another layer for no benefit. A local variable in each `run` would copy the reference but leave the bad name on the owner. The rename is mechanical, and the control flow has to stay exactly as it is: the order of `applySetup`, the draining, the transmission and the polling, the toggle checks, and the progress bar arithmetic.

Other places have to follow. The owner class that declares the field needs the rename. So does each thread that reads it, including the `tester` reference in `FrontEndTestDdsThread`. A comment in `TiaCompensationThread` names `device7` and should be updated too. Other files that read the field probably exist, and I still need to search the project for every `device7` use so the build doesn't fail on one I missed. Strings such as the "repeatCount must not be zero" warning are not affected.

Testing is mostly the compiler's job. Any leftover `device7` fails the build. It's worth confirming that the field type and its initialisation are unchanged, so every thread keeps the same device instance. A short smoke run of the accuracy test should still collect `repeatCount` spectra and move the progress bar to 100. Clearing the toggle mid-run should still stop the burst without building a summary.